When the app-start dump walks the current page, a page whose visible views hold no text prints nothing at all. In the output, an empty page then looks the same as a missing or skipped one. The dump should say plainly when a page shows no text, so readers aren't left guessing.

The dump in AppStart looks up the current page's view through the view pager adapter and passes it to print. That method recurses through visible views and prints the text of each non-empty TextView. It returns nothing, so the caller can't tell whether anything came out. When pageView is null (no fragments yet) or holds only blank or hidden views, the page section ends up empty. That is easy to misread as a broken dump.

I'll have print return how many lines it wrote: zero for a null or non-visible view, one for each non-empty TextView, plus the sum over the children. The caller then prints a "(no text shown)" placeholder when the count is zero. Tracking a flag in a field would also work, but a return value keeps the recursion self-contained and costs little. The null case and the invisible-view case both fall into the placeholder. The dialogs section is left as it is for now.